Many public fields on the main game screen class have names that say nothing or mislead about what they hold. Examples: `camera` and `panel` (the world-map and scene-map screens), `needsRedraw` and `needRefresh` (which show overlays), `cachedNames` and `labelText` (loading-screen tips), `listItems` (the quick reminder row), `title` (outgoing chat text), `count`, `idleFlag`, `levelData` and `cmdTable`. Anyone reading the packet handling, passport flow or tests has to trace each use to learn its meaning. Each field should be named for what it actually holds, with no change in behaviour, and every caller and test should follow.

Each of these fields already does one specific job, but its name hides that job. `camera` holds a `WorldMapScreen` that paints and takes pointer input in state 6. `panel` holds the `SceneMap` for state 7. `needsRedraw` has nothing to do with repainting. It shows the timed status notice in the HUD, and the tick turns it off once `duration` seconds have passed since `elapsedTime`. `needRefresh` controls whether the player/opponent score line is drawn. `cachedNames` is the array of tips that the loading screen rotates through every 30 ticks, and `labelText` is the single tip it shows when that array is empty. `listItems` is the quick row of due reminders under the map panel. `title` is the text that the "say" command puts down for `ChatManager.sendChannel`. `count` holds the points from the last purchase. `idleFlag` makes the loop call `exit()` once it has stopped. `levelData` and `cmdTable` are the per-role levels and command lists.

Several of these already carry javadoc that describes them correctly, for example "Points bought with the last purchase" and "Set by the logout reply". The trouble is that the comment sits only at the declaration. At each use site, such as `getGame().count` in the passport reply or `main.listItems` in a test, the reader sees only the poor name. More comments would not fix that, so I rename the fields. Wrapping them in getters would also not fix it, and it would change the public surface that `PacketHandler`, `PassportTask` and the tests use directly. I keep every field public and keep it static or instance as it is now. `noticeVisible`, `loadingTips` and `loadingTip` stay static. `scoreVisible`, `quickReminders` and `chatText` stay on the instance. I also leave the initial values alone.

The new names follow what the code does. `worldMap` and `sceneMap` match their types. `noticeVisible` and `scoreVisible` describe the overlay each flag gates. `loadingTips` and `loadingTip` describe the loading screen's text. `quickReminders` matches the existing comment about the quick row. `chatText` names the outgoing message. `boughtPoints` names the purchase points. `exitOnStop` says what the loop does once the flag is set. `roleLevels` and `roleCommands` sit alongside `roleIds` and `roleNames`. The `stopTimer` javadoc mentions the old flag name, so it has to change too.

Some cases need care. `count` and `title` are generic words, and a plain search-and-replace could hit locals, parameters, or fields of other classes that happen to share the name. Each hit needs checking to confirm it refers to this class's field. The same goes for `panel` and `camera` in classes that have their own fields with those names. I also need to confirm that the new names do not clash with a local or inherited member of `BaseScreen` or a subclass. Otherwise shadowing would quietly change which variable is read. The reset routine assigns several flags in one chained statement, and it must keep clearing both overlay flags.

Other code has to follow. `PacketHandler` touches the map screens, the loading tips and the role tables. `PassportTask` sets the exit flag after logout and reads and then clears the purchase points. The reminder, parts and map tests read several of these fields. `ChatManager` probably reads the chat text and needs a look. Any other readers elsewhere in the project have to be found as well, because the fields are public.

For tests, the existing ones should keep passing with only the field references updated. Those are the overlay checks after starting a countdown, the quick-row reminder that a tap runs and removes, the intro story in the quick row, and the scene-map and world-map walk through `spotKeys[selected]`. Since the behaviour does not change, compiling everything plus those tests is the real check. Any mismatch would most likely show up as a build failure rather than a quiet change.